Several local variable names in the login screen are misleading. The two dialog builders call their title and message views as if they belonged to a rental dialog, although both are generic app dialogs. The user-agent builder names the Build.DISPLAY string "TVModel" and the extracted suffix "farm", and the doc comment repeats "farm". Anyone reading or changing this code can be misled about what these values hold. The names should say what each value really is. The user-agent string, the dialog text and all behaviour must stay exactly as they are now.

The login activity builds two dialogs from R.layout.app_dialog. One has a coupon button and an exit button. The other hides button1 and exits the app from button2. Both dialogs look up R.id.title_text and R.id.content_text and keep the views in rentTitleTV and rentContentTV. Nothing about these dialogs involves renting. They show whatever title and message the caller passes in, so the names look like leftovers copied from somewhere else. Someone scanning the code could reasonably go looking for rental logic that does not exist.

getUserAgent has the same kind of problem. It reads Build.DISPLAY into a variable called TVModel, but Build.DISPLAY is the build display string, not a model name. The uppercase start also breaks the usual local-variable convention. It then keeps the text after the last '.' in a variable called farm and appends it as the last segment of "Lk/<network>/<yyyyMMdd>/<farm>". The doc comment even writes "<farm>" into the format description. The text after the final dot of the build display reads as a firmware or build identifier, so "firmware" is a clearer name for it. "buildDisplay" names the source value exactly.

This is a rename and nothing more. I rename the dialog views to titleText and contentText, TVModel to buildDisplay, and farm to firmware, and I update the comment to match. I am not extracting a shared dialog helper, even though the two builders are clearly near-duplicates. I am also not merging this getUserAgent with the one in PlayerActivity. Either of those would change structure, and the request is only about readable names. PlayerActivity gets the same naming treatment separately: its fireVersion and appVersion become buildDisplay and userAgent, so the two user-agent builders now read alike.

The user-agent format has to stay byte-for-byte the same, because servers may depend on it. The network segment is still "WF", "Eth" or empty. The date still comes from BuildConfig.BUILD_TIME formatted as "yyyyMMdd". The suffix still comes from substring(lastIndexOf(".")+1), so a display string with no dot still keeps the whole string, because lastIndexOf returns -1. A trailing dot still gives an empty last segment. The Log.e output keeps its "getUserAgent: " prefix. The redundant initialisation of firmware to "" stays, since removing it would go beyond a rename. In the dialogs, the setCanceledOnTouchOutside values, the button text, the typefaces and the listeners must not change.

The renamed identifiers are all locals, so no other file depends on them. I still need to check that every use in each method body is renamed, because a stray old name would stop the build. A few companion renames go out with this one, such as the Constant entries DATE_FORMAT_1 and PINT_INTERNET_URL. Those are not locals, so I need to search the project for every reference to them before the build will pass.

A useful test would fix the user-agent output for a few Build.DISPLAY values: one with several dots, one with none, and one ending in a dot. It would also cover each network type, and it should give the same strings before and after the rename. A quick manual check that both dialogs still show their title and message with the right typeface would confirm the view renames.